The boost beacon effect's duration-shortening code is harder to read than it needs to be. Both places that shorten potion effects hold the serialized effect in a throwaway local, then copy it into a map with the unclear name "mapsvr". A reader has to trace two variables to see that only one copy matters. This should read clearly, with one well-named map per effect, and the behavior must stay exactly the same. It is part of a wider tidy-up of naming and formatting across the beacon effects.

Right now each of the two loops over `player.getActivePotionEffects()` does the same thing. For an effect whose type is in `potions`, it calls `effect.serialize()` into `effects` and wraps that in a new `HashMap` called `mapsvr`. It reads "duration" and, if the value is an Integer, subtracts `speed`. Then it either rebuilds the effect from the edited map with `addPotionEffect(..., true)` or, when the result is 0 or less, removes the effect type. The `effects` variable is never used again after the copy, and `mapsvr` says nothing about what the map holds.

My plan is to fold the two steps into one line, `new HashMap(effect.serialize())`, and name that map `serialized`. I considered dropping the copy and editing the result of `serialize()` directly. I am keeping the copy, because the comment says the duration is changed on a copy, and I can't be sure the returned map accepts changes. That means the copy stays and only the indirection goes. Both methods get the same edit so they stay parallel. The comments and the `instanceof Integer` guard stay as they are.

Nothing else depends on these locals, so no other code should need to change. A test should check three things. Shortening an effect with 600 ticks remaining by 40 leaves 560, with amplifier and other fields kept. A result of 0 or below removes the effect. A non-Integer duration leaves the effect untouched. Those results should be the same before and after the rename.